Nothing checks that the FFT denoise worker's editor shows the same noise threshold the worker actually uses. If the two drift apart, users tune a number that has no effect. I want a test that catches any mismatch, including the default of 0.2.

The existing test runs `performWork` on a prepared ensemble and checks a denoised sample. Nothing covers the editor. `editorWidget()` builds `noiseThresholdField`, and the work reads `noiseThreshold`. If the default in one place changes, or the field is filled from somewhere else, the editor quietly disagrees with the processing. I want that pinned down. Since no production code changes, the test guards the current behaviour rather than fixing a known bug.

The test creates a worker and runs it once on an empty `Ensemble`, so the threshold is whatever the work actually starts from. It then builds the editor on the EDT with `SwingUtilities.invokeAndWait`, because Swing components should not be created off that thread. `editorWidget` may throw checked exceptions, so the lambda wraps them in a `RuntimeException`. The test asserts that `noiseThreshold` is 0.2 and that the parsed text of `noiseThresholdField` equals it. Parsing the text, rather than comparing strings, lets "0.2" and similar formats pass.